The three gateway discovery probes each open a multicast socket, send one "h3cgwsn" datagram, and close the socket only after a successful send. These probes go to the broadcast address, the default router IP, and the gateway's LAN IP. If address resolution or the send throws, the socket is left open, so repeated discovery attempts on a flaky network slowly leak sockets. Each probe should release its socket no matter how it ends. Separately, the reply listener thread's stop flag and socket field are read and written from different threads, and changes to them should be seen reliably across threads.

Each of the three probe runnables declares `ms` inside the try block, creates a `MulticastSocket`, resolves an address with `InetAddress.getByName` from `StringCache` or `DeviceCache`, builds a `DatagramPacket` to port 17214, calls `send`, and then calls `ms.close()` as the last statement in the try. The catch only prints the stack trace. So any exception after the socket is created skips the close entirely. That includes an unknown host, a send failure, and in the third probe probably a null from `DeviceCache.getDevice()` or its LAN IP. The socket then lingers until finalization, if it is ever reclaimed at all.

I plan to hoist the declaration above the try with a null initial value, assign it inside the try, and close it in a finally guarded by a null check. The guard covers the case where the `MulticastSocket` constructor itself throws. try-with-resources would be tidier, but these runnables keep the existing `@SuppressWarnings("resource")` style, and whether the project's minimum platform supports that form still needs a check. The explicit finally works everywhere and keeps the shape of each method almost unchanged. `close()` on a `DatagramSocket` does not throw a checked exception, so the finally needs no nested try. I keep the suppression annotation on the hoisted declaration so the lint output stays quiet.

The `BroadcastThread` class has a public `running` flag and a private `ds` field. Code that stops the listener probably sets `running` to false, and maybe closes `ds`, from a thread other than the one looping on `receive()`. Without `volatile`, the loop is not guaranteed to ever see the flag change, and a reference to `ds` published by the listener thread may not be visible to the stopper. Marking both `volatile` fixes visibility without adding locks. It does not make check-then-act sequences on `ds` atomic, so any stop method that does something like "if `ds` is not null, close it" should still be checked to see that it reads the field once into a local. The receive loop bounded by `MAX_SEARCH_TIME` stays as it is.

For tests, I would inject a failure after socket creation, for example by setting an unresolvable `broadcast_address` or `router_default_ip` in `StringCache`. The test should then assert that the socket is closed, either by wrapping socket creation or by counting open descriptors across many repeated calls. The success path should still send exactly one datagram to port 17214 and close afterward. For the listener, a test should set `running` to false from another thread and assert that the thread exits within a bounded time.